In the discovery feed, several post cards don't act on taps. Tapping a photo in a post does nothing, and tapping a video post's cover doesn't play the video. The video player has no share action, so shares made while watching are never counted. Tapping share on a post should always share that same post, and commenting from a card should update the comment count on that card at once. All of this should work on phones and be covered by tests, so these everyday feed actions stop failing without anyone noticing.

Right now the feed adapter in DongtaiListFragment sizes each thumbnail in a post's media grid and loads its URL, but sets no click listener on it. So a photo never opens a preview and a video post never reaches the player. TxVideoPlayFragment is built from a bare url string. It knows nothing about the post it plays, so it cannot show a share count or report a share against a postId. Sharing from the feed goes through requestYaoqingConfigInfo. That method fetches the share URL, appends "?postId=$postId" and opens a system chooser wrapping an ACTION_SEND text intent.

In the app code, the thumbnail click splits two ways. Video posts open ViewPagerActivity in its video entry type, carrying the whole DataInfoBean. Photo posts open the image preview over the list of images, starting at the index that was tapped. I'm passing the bean, not the url, because the player needs postId, userId and zhuanfaNum to show the count and send the share. The share request should be shared with the feed (requestFenxiangDongtai). The player then bumps its own count when an event arrives for its postId, and does not re-query. Some changes live in files I still have to go through. The comment flow probably needs an event or callback so the card's pinglun_text updates, and ChatTest picks up tests for red packets, location and room invitations in the same pass.

The work in this test file is DongtaiTest, and it has to pin each behaviour down. For the photo case I open the fragment with DongtaiListFragment.newInstance(0, 4), so the photo post is on screen. I tap photo_img_dongtai, take the latest dialog, and check that it is showing and that the ViewPager inside its decor view holds exactly 2 pages. That shows every image in the post is passed through, not only the one tapped. For the video case I read the post's zhuanfaNum from the backend first. After the tap I check that the top activity is a ViewPagerActivity and that fenxiang_text_video shows that number. Then I share, wait for the label to reach shares + 1, and check that the backend value is shares + 1 as well. Checking the backend as well as the label catches a UI that counts up with no request behind it.

The share itself opens an activity outside the app, so I can't drive it through the harness. I'm adding a helper that performs the click and then pumps the main looper in short steps, up to an 8000 ms limit, until the application shadow has a started activity queued. It returns that intent without launching it. The share URL comes from an async config request, and a single idle isn't reliable for that. Because createChooser wraps the real intent, the helper unwraps EXTRA_INTENT before reading EXTRA_TEXT. The feed share test then checks that the text ends with "postId=2" for the song post. That guards against a share button bound to the wrong row.

The feed tests locate things by row. I walk up from the post's text to the direct child of the RecyclerView and search that subtree by id name. Ids like fenxiang_text and pinglun_text repeat in every row, so a global find would hit the first card, not the right one. For the RecyclerView to lay out every row, these tests run under a tall qualifier so the whole square fits on one screen.

For comments I read the count of comments for postId 1 from the backend and check that the card shows it. Then I open pinglun_layout, go through the dialog, type a comment and confirm. I keep a reference to the card's TextView and wait for it to read count + 1. That checks the existing card refreshes in place, not only a fresh list.